Local variables and constructor parameters in this handler are written in flat lowercase: `basehttpresult` and `detailbottommenu`. Nearby classes name their fields, methods and types in camelCase, so these run-together names stand out. They are also hard to read in a handler that dispatches on many `what` values. I want these names to follow the camelCase style used elsewhere in the codebase, here and in similar payment, order and comment classes. Behaviour must not change at all: the same message codes, colors, icons, count labels and notifications. The goal is only readability and a consistent style.

Today DetailMenuHandler takes a DetailBottomMenu in its constructor as `detailbottommenu` and stores it in the `menu` field. handleMessage reads `message.what`, casts `message.obj` to a BaseHttpResult when it is non-null, and keeps it in a local named `basehttpresult`. It then branches:
- 10 and 1 recolor the comment or praise count and swap its icon, depending on whether the code is 1000, and refresh the count in every case.
- 20, 30, 2 and 3 act only on code 1000. 20 and 30 also call `notifyMessage` with "has_collect" or "cancle_collect".
- 40 and 4 show the server message, or "操作失败" when it is empty.
- 100 updates `shareCount` with the "评论" label.

Nothing here is broken. The problem is legibility. The all-lowercase names make a long if/else chain harder to scan. They also clash with the camelCase everywhere else in the class: `commentCount`, `praiseIcon`, `updateCountView`, `notifyMessage`.

The fix is a plain rename: `detailbottommenu` becomes `detailBottomMenu`, and `basehttpresult` becomes `baseHttpResult`. I could also restructure the handler, for example turning the chain into a switch or merging the duplicated "操作失败" fallback in branches 40 and 4. I am deliberately not doing that. Mixing structural edits into a naming pass makes it harder to confirm nothing moved. The numeric resource ids and the misspelled "cancle_collect" string also stay exactly as they are. That string is a value other code probably matches on, not a name, so it is out of scope.

The rename has to be complete within the method. The local is declared once, assigned in both arms of the null check, and then read in every branch. That covers the null guards, the `getCode()` comparisons, and each `getInfo()` and `getMsg()` call. Missing even one occurrence would not compile, which makes a partial rename easy to catch. I also need to make sure the new local name does not shadow any field. The class declares only `menu`, so that is fine.

The same flat-lowercase pattern appears in sibling classes. These include OrderPayNewCouponRunnable, OrderPayNewDetailRunnable, OrderPayNewCreateOrderTask, OnlinePayRequest, ResultNotifier and WechatPayThread. They use names like `basehttpresult`, `orderpaynewactivity` and `payresult`. I will rename those in the same pass so the style is consistent rather than fixed in one file. Other names such as `jsonobject` still use the old style. Whether to touch them is a separate choice, and I will likely leave them for now to keep this change narrowly about the result and owner parameters.

There are no real edge cases here, because local and parameter names are not visible at runtime or to callers. Constructor signatures keep the same types and order, so call sites are unaffected. A test for this handler should pin the observable behaviour so the rename can be shown to be neutral:
- what 10 with code 1000, and with a different code, gives the expected color and icon pair plus a count update.
- 20 and 30 with code 1000 trigger their notifications, and with other codes do nothing.
- 40 and 4 with an empty message show "操作失败".
- A null `obj` leaves the view untouched for every branch that needs a result.